The skill comment list adapter talks to its image loader and view holder through short, unclear names such as `b.d(...)`, `.a(...)`, `k_2` and `holder.a(...)`. Nobody can tell at a glance what loads an image, what crops it, or what sets a label. It also ties the code to one unusual form of those libraries.

The adapter should use the libraries' normal, documented calls. Behaviour must stay the same:

- The avatar loads circle-cropped, or the default head picture is shown when there is none.
- Name and content labels are set as before.
- The comment time keeps its current-year formatting.

In `convert`, the adapter handles the avatar first. When `map.get("avatar")` is non-empty, it starts an image request from the app context with `b.d(...)`, passes the avatar value with `.a(...)`, and applies `g.f.a.r.h_2.b(new k_2())`. That is probably a bitmap transform wrapping a circle crop, and the request then goes into the head `ImageView`. Otherwise it loads `AppUtils.getDrawable2(R.drawable.icon_default_headpic)` through `.d(...)` and `.c()`, casts the result to `g.f.a.h_2`, and puts it into the same view. Labels are set with `holder.a(id, text)`. Nickname and content are set only when non-empty, so an empty value leaves the view's old text. The time label gets `format1` or `format2` depending on whether `time.substring(0, 4)` matches the current year.

Judging by the arguments, these calls are Glide's request builder and BaseQuickAdapter's `setText`. I want them written as `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`, with `holder.setText(...)` for the labels. The imports then become `Glide`, `RequestBuilder`, `CircleCrop` and `RequestOptions`.

I am mapping call for call rather than tidying up. Both avatar branches could share one `circleCrop()` style, but the fallback branch currently uses a separate chain ending in a cast. I keep that shape, `load(drawable).circleCrop()` cast to `RequestBuilder` and then `into`, so behaviour cannot drift. For the same reason I leave alone the empty-text guards, the `+""` concatenations and the four-character year comparison, even though `substring(0, 4)` needs a time string of at least four characters.

Sibling adapters, at least the search user, home recommend and my dynamics adapters, probably use the same short names and need the same treatment. Otherwise the project still mixes both forms. Anything else calling these adapters should still get a look.

A test should pin down four things:

- A non-empty avatar produces a circle-cropped load of that value into `iv_item_list_skill_comment_head`.
- An empty avatar loads the default head picture, also circle-cropped.
- Nickname and content reach their views through `setText` only when non-empty, leaving prior text otherwise.
- A time string from the current year uses `format1`, while one from another year uses `format2`.